In the search results screen, the store list fragment keeps its list adapter in a property named as if it were a view model. Anyone reading the paging callback or the result observer takes `storeViewModel` for a ViewModel, when it is really the RecyclerView adapter that holds `stores` and gets notify calls. The misleading name makes the paging and result-handling code hard to follow and invites mistakes. The property should carry a name that says it is the store list adapter. Behaviour must not change.

Right now `StoreListFragment` exposes a lazily created `StoreListAdapter` under the name `storeViewModel`. The fragment attaches it to the recycler view and sets its stat params, load-more listener and click listener. `StorePagingCallback` reads it, and already binds it to a local called `adapter`. `ResultObserver` also uses it: for page numbers above 1 it appends to `stores` and calls `notifyItemRangeInserted`. For the first page it clears, refills and calls `notifyDataSetChanged`. When an empty result comes back for page 1 it clears the list. The object is plainly an adapter, and only the name is wrong.

I'll rename the property to `storeAdapter` and leave it as it is in every other respect. It keeps the same lazy, once-per-fragment creation and the same `StoreListAdapter` type. I'll update every caller. I'm not adding a deprecated alias, because all the readers are inside the project and a second name would keep the confusion alive. I'm also not moving `stores` into a real ViewModel. That would change lifecycle and state ownership, and this task is only a rename.

The call sites I know about are the fragment's `onCreateView` setup, the paging callback and the three branches in `ResultObserver`'s store-list handling. I still need to search the project for other readers of `storeViewModel`, for example click listeners or other observers, because a Kotlin property rename breaks any Java `getStoreViewModel()` calls at compile time. No logic changes, so the page-size check against 15 and the total comparison stay exactly as they are. The build itself is the main check. A test could still confirm that page 1 replaces the list and later pages append to it.